Two push messages (the ones handled just before cases 3006 and 3014) reach the rest of the app only as a package-scoped broadcast. The version C screens never get them and so miss these notifications. They need the same push delivered to them as well.

In the two cases that end just before 3006 and 3014, the handler builds an intent limited to our own package with setPackage, adds "notify_msg_type" as the short NOTIFY_TYPE, and calls App.mApp.sendBroadcast. That is the only way the message leaves this handler. The version C screens probably do not register for that broadcast. They take their updates through ActivityHelper's handler path instead, so these pushes never reach them. I'll keep the broadcast as it is, because existing receivers depend on it. After it, I'll also forward the same msg with ActivityHelper.getInstance().excuteHandlerMsg(msg).

Earlier code in the case has probably already read from msg, so its read position has moved. I call msg.reset() before handing it on so the version C screen can read it from the start. Forwarding a fresh copy would also work, but resetting is simpler. Other push cases may need the same treatment and still need a look. A test should check that for both message types a version C screen gets a readable message, and that the broadcast still goes out.